The bundle accessor methods have names that say nothing about what they carry. `getPayload` returns an antenna state, `getFrame` returns a channel, `getAccount` returns a source list, `getVolume` returns the MBR device list, and `setBroadcast` stores an antenna mode. Reading a response handler means looking up every accessor to learn what it returns. That makes it easy to pair the wrong getter and setter or read the wrong key. Each accessor and its key should be named after the type or value it holds. Runtime behaviour must not change.

Today the response handling in `OperationHandler` pulls every typed result out of a `Bundle` through `BundleAccessors`. The accessor names have no link to the values. `getDevice` returns `BannerInformation`, `getSession` returns `CloneViewInfo`, `getRemote` returns `ExtSourceViewInfo` and `getZone` returns the second-TV view info. `getHeader` returns `AvailableActions`, `getResponse` returns a `ChannelList`, `getState` returns `ExternalSource` and `getNotice` feeds `setServiceStatus`. The same gap exists on the setter side and in the key constants (`EXTRA_PAYLOAD`, `EXTRA_HEADER`, `EXTRA_SESSION` and so on). The only thing that keeps a producer and a consumer matched is that both happen to use the same arbitrary name.

The cause is just naming. Each getter casts whatever `getSerializable` returns under its key. So a handler that reached for the wrong generic-sounding accessor would fail with a ClassCastException, or get null if the key is absent. The names give no hint that anything is wrong. I want each accessor pair and its key renamed after the type or value it carries: `getAntennaState`/`setAntennaState` keyed by `ANTENNA_STATE`, `getChannel`/`setChannel`, `getSourceList`, `getMbrDeviceList`, `getChannelTypes`, `getCurrentChListType`, and `setAntennaMode` in place of `setBroadcast`.

I considered two other options. One is to leave the names and add comments. The other is to collapse everything into a single generic typed getter taking a key. Comments drift from the code and don't help at the call site. A generic getter would move the type choice to every caller and lose the one place where the cast is written down. Renaming keeps the existing structure: one static getter and setter per key, same key-based storage, same cast. Only the names change. The method bodies stay a single `getSerializable` or `putSerializable` call.

There are a few cases to watch. `getFrame` is used in two handlers, once for the current main TV channel (`setTvChannel`) and once for `setTunerInfo`. Both read a `Channel`, so both become `getChannel`, and I keep both call sites reading the same key as before. The ext-source handler allows a null `ExtSourceViewInfo` when the reply named no URL. That null check stays exactly as it is under the new getter name. Some accessors feed `tvState` setters whose names don't obviously match what they receive, such as the program-information getter into `setPowerState`. I'm not touching the `tvState` side here, so the data flow stays identical and only the accessor names change.

Every caller has to move in the same step, or the build breaks or a producer and consumer end up on different keys. That covers `OperationHandler`, the codec handlers that write results (such as `MainTvChannelHandler`, which reads the channel list and writes the parsed channel) and the tests. Other handlers that call these accessors probably exist too, and I still need to search for every old name, including the `BundleAccessors` setters and the key constants. The class implements `ComponentKeys`, so the renamed key constants probably live there and need checking as well.

For tests, the codec test should exercise each renamed pair end to end. For example: set the antenna mode before asking for channel types, set a channel list before tuning, and read back the channel, source list and MBR devices through the new getters, with the same expected values as before. A small round-trip check per accessor pair would also confirm that each setter and getter share one key.